The recommend list on the hashtag detail screen, and other fragments that share the base class, still refer to the old field name `disposables4`. They need to use the base class's `disposables` composite instead. Otherwise the code doesn't build, and subscriptions aren't tracked or cleared with the fragment's lifecycle.

In RecommendFragment, the hashtag recommend request and the second request further down both add their subscriptions to `disposables4`. The first request also passes `disposables4` into `DetailRecommendAdapter`. The shared composite on the base fragment is probably now named `disposables`, which is what TopicListFragment switches to as well. If so, `disposables4` no longer resolves, and these calls would not compile. I'm keeping the safe-call `?.add` because the field still looks nullable. The adapter's constructor parameter is a non-null `CompositeDisposable`, so I need to check how the nullable field is handed over there.

The fix is a straight rename at every use site, not a local composite in the fragment. Disposing should stay with the base class, so both requests are cleared with the fragment. Other callers probably need the same kind of accessor cleanup, for example `mRequestTag` and `mData` used as properties. A test should check that both requests end up in the shared composite and are disposed when the fragment tears down. It should also check that after page 1 loads, `mPageNum` is 2.